The level setup code is hard to read because its local variable names are meaningless or inconsistent. The language string is called s, lang or lng depending on the file. The polygon vertex arrays have names like Vector2arr and vsMob. Other names such as tureft and humab look like typos. I want these locals to have clear, consistent names across the levels and the menu screen, with no change in behaviour.

In LevelB2 the polygon corners for one WBox are kept in an array named Vector2arr. That name only repeats the type, and its capital letter makes it look like a class. The same block reads the locale from getDd().getString(1) into a local named s. Any value containing "ru" selects the Russian messages, and English is the default when getDd() is null. The same pattern appears in Level1, Level3, Level7 through Level10, LevelB1 and MenuScreen, but the local is called s, lang or lng depending on the file. I'm renaming it to language everywhere. I'm also renaming the vertex arrays to vertices, which is what PolygonShape.set takes.

This is a pure local rename. The default "en", the null check on getDd(), the contains("ru") test and every coordinate stay exactly as they are. I'm not extracting a shared helper for the language lookup, even though the repetition suggests one. That would change structure rather than naming and deserves a separate change. In LevelB1 I'm fixing tureft to trLeft and humab to humob to match the textureHumob it wraps. Nothing beyond compiling and a quick play through one level in each language needs checking, because behaviour must stay identical.